Session parameters that a method collection builds from its session params end up with each access restriction listed twice. This shows up in all three cases: when the session param has an explicit type, when the type comes from an authenticator method, and when it comes from a step return. Each restriction should appear exactly once, so that checks and any generated output built from the list are not duplicated.

In MethodCollection, each branch that creates a Flow.SessionParamImpl does two things. It passes the original sessionParam into the constructor. Then it calls param.getAccessRestrictions().addAll(sessionParam.getAccessRestrictions()). The same pattern repeats in the typed branch, in the authenticator-getter branch, and in the step-return branch, where the scope is SESSION, REQUEST or USER. Because the constructor already receives sessionParam, it most likely copies the restrictions itself, and the explicit addAll then adds each one a second time. I still need to look at the SessionParamImpl constructor to confirm that it copies from its source.

If it does, the cleanest fix is to drop the three addAll calls and let the constructor own the copying. Deduplicating inside the list would hide the cause, and removing the copy from the constructor would break other callers that depend on it. Nothing else in this class has to change: the branches that continue or break keep the same flow. A test should build a method collection with a session param that carries one or more restrictions, cover each of the three branches, and assert that the resulting param's restriction list equals the source list with no repeats.